GameInstallResultCollector builds its function delegate from an internal AdaptedReference class rather than the Kotlin runtime's standard adapted function reference. Equality and hashing of the collector should rest on the standard runtime class, so the project stops depending on a private internal helper.

Right now getFunctionDelegate returns an internal.AdaptedReference. It is built with the arity 2, a flags value of 4, the GameInstallViewModel class, the bound receiver, the name "onGameInstallResult" and its signature string. According to the comment, that delegate is the only value equals and hashCode compare. So its equality semantics must match what FunctionAdapter-based collectors expect, and the Kotlin runtime's AdaptedFunctionReference already gives that. I will switch to kotlin.jvm.internal.AdaptedFunctionReference and drop the internal import.

The catch is argument order. The runtime constructor takes arity, receiver, owner class, name, signature, flags, which differs from the internal class's ordering. I must move the receiver ahead of the class and push the flags value 4 to the end, keeping arity 2 and the exact name and signature. Other users of internal.AdaptedReference probably need the same conversion, and the helper may then be removable. That still needs a look. A test should check that two collectors built over the same receiver are equal and share a hashCode, and that collectors over different receivers are not equal.